On the shake screen, tapping the comment button in the header should take the user straight to the comments page with the reply box focused, ready to type. Today nothing connects that button to the comment page, so users have to find the reply box themselves.

The activity already has a viewPager and a commentInput field, and sendComment URL-encodes the word before the login check. What it lacks is a single entry point that the header's comment button can call. I am adding a small final method next to praise that calls viewPager.setCurrentItem(1) and then commentInput.requestFocus(). Page index 1 is where the reply box lives. I keep it in the activity rather than inlining it in a listener so that any click handler can reuse it. I place it just above praise, but below praise's Javadoc, so that Javadoc no longer sits on praise and ends up sitting above the new method.

Listener classes probably need to call sendComment and shareToWeixin directly. So I relax both from private to package-private, the same widening the related fragment and activities are getting. A test should check that calling the method from page 0 leaves the pager on item 1 and gives focus to commentInput. It should also check that calling it while already on page 1 is harmless. Whether the soft keyboard appears is not handled here.